The MySQL integration tests each set up their servers in their own way. The helper that builds a MySQL-configured server always writes port 3306 and returns only its folder. So the test that needs a live server handle, and the test that points at an unreachable port, each rebuild the same steps inline. The unreachable-database test also runs straight in the shared test folder rather than in a named subfolder. I want one shared way to get a MySQL-configured server for any name and port. The tests should then read consistently, and a future change to the MySQL config setup should only need to be made in one place.

Right now `mysqlServer(name)` creates a `ServerRun` under `folder.resolve(name)`, writes `config.yml` from the `MYSQL` template with port 3306 hard-coded, and returns `server.folder`. That return is enough for the "second" and "third" runs, which go through `ServerRun.run(Path, ...)`. It is not enough for the "first" server in `mysqlKeepsTheHatBetweenServers`, which has to be started and kept as a `ServerRun`, so that test repeats the construct-write-start sequence by hand. `anUnreachableDatabaseShutsTheServerDown` repeats it again with port 1, and it builds the server on `folder` itself instead of on a subfolder. The helper is too narrow in two ways: it fixes the port and it throws away the object.

I'll make the helper take a port and return the `ServerRun`. Callers that only need a path can read `.folder` off the result. Callers that need a running server can chain `.start()` on it, since `start()` already returns something that `stop()` is called on, and that is probably the `ServerRun` itself. I could add a second helper that returns the object, or an overload that defaults to 3306. Either way there would be two entry points for the same setup, and the default would hide which port a test is using. Passing 3306 explicitly at each call site keeps the port visible next to the JDBC URL that also uses 3306.

One behaviour does shift. The unreachable-database server will now live in a "closed" subfolder instead of the test root. That isolates it in the same way the other servers are isolated, and it should not change what the log contains. The assertions stay as they are: the "Could not connect to database hubhats" shutdown message, "Stopping the server", no "Enabled!", and the hat ids and helmet output for sqlalice and sqlbob across the three MySQL servers. That is the check that the refactor kept the written config and the start behaviour identical.